ContentDetailPresenter and its neighbouring view-model and factory classes refer to Kotlin runtime types through short, unclear package and method names (j.Unit, j.y.c.Function1, j.y.d.Intrinsics with a method named c). These should use the ordinary Kotlin standard library types and descriptive null-check calls, so the code reads clearly and builds against the standard runtime.

ContentDetailPresenter adds nothing over NoConnectionModel. Its constructor passes the router, the no-connection callback and the tracker to super, then runs Intrinsics.c on each one with the labels "router", "noConnectionCallback" and "tracker". It imports Unit, Function1 and Intrinsics from the j packages, and those names are unclear. The constructor signature is Function1<? super String, Unit>, which matches the kotlin.jvm.functions.Function1 and kotlin.Unit that NoConnectionModel and ContentDetailPresenterFactory are moving to. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I replace each c call with checkNotNullParameter and keep the same labels and order, so a null argument should still fail in the same way.

The swap has to happen in every file that uses the j aliases at the same time. Otherwise the presenter's Function1 and Unit would not match the types its superclass and factory expect. That covers NoConnectionModel, the factory, ExternalLinkOpener, the click adapters and VehicleItemViewDataFactory, and the rest of the project still needs checking. A test should build the presenter with valid arguments. It should also confirm that passing null for each parameter throws, and probably that the error names the matching label.